Clicks on views are wired through several differently named helpers in CommonUtils (setOnClick, onClick, setSingleClick), and screens pick whichever they happen to know. The wanted outcome is a single, clearly named click helper used everywhere, so readers stop wondering whether the variants behave differently.

In DeleteAccountAction the confirm dialog wires its two buttons with CommonUtils.setOnClick. The left primaryIcon gets a DialogButtonListener with kind 0 and the right secondaryIcon gets one with kind 1, so one listener class serves both buttons. Other screens do the same job through CommonUtils.onClick or CommonUtils.setSingleClick. The name setSingleClick hints at debouncing, which the others may not do. I still need to check whether these helpers really share an implementation before I fold them into one. If they don't, merging them would quietly change tap behaviour on some screens. PushUtils has a similar ambiguity: applyTopInset and applyBottomInset don't say whether they set padding or margin.

I'm settling on one name, setClickAction, and renaming call sites rather than keeping aliases, so the old names can't creep back in. I'm also adding View extension forms so screens can call it directly on the view. Here that means both button calls switch names. The kind values (0 and 1) and the submit wiring through ActionInvoker stay exactly as they are. Every other caller across the project has to move at the same time, including the PushUtils inset renames, or the build breaks. A test should confirm that tapping each dialog button still reaches DialogButtonListener with the right kind.